The registration screen misbehaves: valid ID card numbers are rejected, and password confirmation accepts a mismatch that differs only in letter case. The shared countdown timestamp on RegisterActivity is also being renamed. Every reader of it must still compute the verify-code button countdown correctly.

In both the message 0 and message 1 branches, CountdownHandler takes the current time, subtracts RegisterActivity.countdownStart and divides by 1000 to get whole elapsed seconds. It then compares that against activity.secondsLeft to decide whether to reset the button to "获取验证码". The static field on RegisterActivity is being renamed to countdownDeadline. Every reader has to follow, or the build breaks: this handler, CountdownTask, and SendCodeClickListener, which writes it. I rename the field at every use rather than keep an alias on the activity. Two names for one shared timestamp would invite drift between the handler and the timer task.

The arithmetic does not change. SendCodeClickListener still assigns the current time to the field when a code is requested, so the subtraction still yields elapsed seconds. The name now reads like a deadline, though, which is unclear given what the field holds. A test should pin the countdown: 15 s after sending, with secondsLeft at 60, the button reads 45. Once elapsed reaches secondsLeft, the button text resets.